The navigation drawer adapter is hard to read because of redundant casts. Every site read from Account.getInstance().getSites() is explicitly cast to Site, both when checking for a weather alert on a site's radio button and when showing a site's badge count. The same clutter appears elsewhere in the app: LogicalDevice casts, View casts on findViewById results, and casts on numeric literals. I want these unnecessary casts gone, with drawer behaviour unchanged: alert icons and badges should appear exactly as they do now. This keeps the code easier to maintain.

In the drawer adapter, the weather-alert check compares the getSiteName() of the site at index j with the section label at index i. If they match and getWeatherAlert() is non-null, it sets the alert drawable on the radio button. The badge block reads getBadgeCount() and, when it is positive, inflates a badge TextView showing the count. Every one of these reads wraps getSites().get(j) or get(i) in a (Site) cast. This compiles without warnings only if getSites() returns a typed list of Site, which it very probably does given how the same pattern is handled elsewhere. That makes each cast a no-op that lengthens already long conditions.

I'll just drop the casts. I'll leave the condition structure, the null checks and the surrounding try/catch as they are. The goal is that the semantics stay identical, and keeping this separate from restructuring avoids mixing refactor and behaviour change. Pulling the site into a local variable would read better, but it would move expressions around inside a guarded block, so I'm not doing that here. If getSites() turns out to be a raw List, removing the casts won't compile, so I need to confirm its declared type in Account before relying on this.

The same cleanup applies in the other files. That covers LogicalDevice casts in the thermostat fragment, View casts on findViewById and findViewWithTag results, a String cast on getLogicalDeviceIds().get(0), and numeric casts like (double) 7.5, (int) (1440) and the int cast on WRAP_CONTENT. A test should pin down that a site with a matching name and a weather alert still gets the alert icon, and that a positive badge count still renders its number.